The visitor list adapter has readability problems that make it harder to maintain. The constructor looks up the layout inflater with a raw string service name, so a lint warning about a wrong constant has to be suppressed. The logged-in user is held in a local called `user_2` in two places, which suggests a second user that does not exist. Inside the request's header override, a local map reuses the name `params` from the enclosing method. Please tidy these up so the code reads clearly and lint passes without suppressions, with no change in behaviour.

Right now the `VisitorListAdapter` constructor gets its `LayoutInflater` by passing the literal string "layout_inflater" to `getSystemService`. Lint flags this as a wrong constant, and the constructor carries `@SuppressLint("WrongConstant")` to hide the warning. The string is the value behind `Context.LAYOUT_INFLATER_SERVICE`, so using the constant returns the same service. Once the constant is in place the warning is gone, so I can drop the annotation and its `android.annotation.SuppressLint` import. `Context` is already imported, so no new import is needed. I'd rather fix the cause than keep a suppression that could hide a real wrong-constant warning added to the constructor later.

The second issue is naming. In `getView` and in `makeConnectionAuth` the saved user from `AppController.getInstance().getSavedUser()` goes into a local `final User user_2`. Only one user is involved: the person viewing the list, compared against each `visitor`. The suffix hints at a first user somewhere, which misleads anyone reading the connect-button logic. I'll rename it to `user` in both methods and update every use. In `getView` that covers the ad check at position 2, the self-comparison that decides whether to show the connect button, the three `case` branches that hide the button when the visitor is the current user, and the click listener's check. In `makeConnectionAuth` it covers the query string and the `user` entry in the request params. Each method declares its own local, so the two renames don't affect each other. I still need to confirm that no field named `user` exists in the adapter that the new local would shadow. The fields I know of, such as `guideViewBuilder`, `queryParams`, `errorWhat` and `errorWhy`, don't clash, but I'll check the rest of the class.

Third, inside the anonymous request in `makeConnectionAuth`, `getHeaders()` builds its own `Map<String, String> params` while the enclosing method already has a `params` map for the POST body. Because it is declared inside the anonymous class method, this compiles and shadows the outer map. Still, a reader could easily think the headers are being written into the body map, or the reverse. Renaming the inner map to `headers` makes it obvious these are separate and that only "User-Agent" goes into the headers. The returned map and its contents stay the same.

I'm deliberately leaving logic alone. The self-check in `getView` compares `getUserID()` with `!=` and then again with `equals(...) != true`. That is odd and worth a separate look, but changing it here would mix a behaviour change into a rename. The same goes for the hard-coded ID check in the click listener, the URL building, and the progress dialog handling. This change should only be about names and the constant.

Beyond this one file, nothing else should need to change. All the renamed identifiers are method locals, and the constructor signature stays `VisitorListAdapter(Activity activity, int resourceID)`, so callers are unaffected. The one thing to confirm is that the lint configuration doesn't separately depend on the suppression.

As for testing, the change should be behaviour-neutral, so checks should confirm equivalence, not new behaviour. The adapter should still inflate rows. The ad view should still appear at position 2 for "basic" subscribers. The connect button should still be hidden when the visitor's ID matches the saved user's. The connection request should still send the same `user` parameter and the same User-Agent header. A lint run over the module should show no WrongConstant warning for the constructor once the suppression is gone.